Two chapter screens mishandle their lifecycles. On the web chapter screen, leaving the page briefly (pause) tears down the WebView, so coming back to the page finds a destroyed view even though onResume expects to load the page again. The voice chapter screen starts listening for phone call state when it opens and never stops, so a closed screen keeps receiving call events. Returning to the web page should reuse a live WebView, and a closed voice screen should no longer listen for calls.

In CourseWebActivity, the pause path removes the timer callbacks, calls recordNonScrom, and then, inside the same method, calls removeAllViews and destroy on the webView. onResume loads the page again, so a pause followed by a resume hands a destroyed WebView to the load. I will move the webView teardown into a new onDestroy override. The view is then released only when the screen goes, and pause keeps its record reporting as it is. Using onStop would not help, because onStop followed by onRestart and onResume has the same problem.

In VoiceCourseActivity, onCreate calls telephonyManager.listen(new MyPhoneListener(), LISTEN_CALL_STATE). It keeps no reference, so nothing can unregister that listener. onDestroy only nulls player. The listener's player == null guard keeps late callbacks harmless, but the registration leaks the activity. I will keep a phoneListener field, register it in onCreate, and in onDestroy call listen(phoneListener, LISTEN_NONE). I am placing the unregister in onDestroy rather than onPause so the existing behaviour while the screen is in the background stays the same. The comment in onCallStateChanged about being called after onDestroy then needs rewording, because the listener can still fire before onResume builds the player, but not after destroy.

In ChapterJobTest, the web test should call resume after the existing pause and assert that the shadow WebView's wasDestroyCalled is false. The voice test should stop and destroy the activity, then ask ShadowTelephonyManager for listeners on LISTEN_CALL_STATE and expect none. That shadow method is probably not public, so I will reach it through ReflectionHelpers.